Several Robolectric test classes each repeat the same setup for alice's device: a fake ANDROID_ID, shadow cameras that offer the focus modes the viewfinder needs, then building NewChatActivity and waiting for the MQTT connection. The profile tests need a back and a front camera, while the chat tests need only a back one. The copies are already starting to differ and are tedious to keep in sync. I want this setup written once in the shared test session helpers so each test states only what differs. The profile tests must behave exactly as they do today.

In its @Before, ProfileActivityTest writes "alice-device" into Settings.Secure.ANDROID_ID. It then loops twice. Index 0 gets a CameraInfo facing back and index 1 gets one facing front. Each is registered through ShadowCamera.addCameraInfo, and each camera is opened so that FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_AUTO can be set as supported focus modes before it is released. After resetting the DefaultPrefs statics, the test builds NewChatActivity with setup() and waits on ManagerFactory's HydraManager isConnected. BackgroundWorkTest and ChatMediaTest hold near-identical copies of this code, differing only in having a single back camera.

I am moving this into TestSession as aliceDevice(int... facings) and openMainScreen(). Passing the facings as varargs covers both the one-camera and two-camera cases with a single method, so there is no need for a "with front camera" flag or a second overload. The array position becomes the camera id, and that ordering matters. Here I must pass CAMERA_FACING_BACK first and CAMERA_FACING_FRONT second, so the ids and facings match what the old loop set up. Otherwise the profile picture flow could open the wrong camera. openMainScreen builds the same activity and waits for the same connection, then returns the controller, which I keep in main.

Call order inside @Before must stay the same. The device setup still happens after the users are added and before alice's birthday and profile picture are posted. The main screen still opens only after the DefaultPrefs static fields have been reset, because the activity reads those preferences at startup. The chat tests also gain a shared close() for teardown. Whether ProfileActivityTest's @After can use it needs a separate look, since its cleanup may differ, so I am leaving that part alone for now.

This file no longer needs the imports for Settings, ShadowCamera and ManagerFactory. The Camera import stays because the facing constants come from it. I should check whether Robolectric, RuntimeEnvironment, shadowOf and waitUntil are still used elsewhere in the class before touching their imports. No new test is needed because the behaviour should not change. The check is that ProfileActivityTest, BackgroundWorkTest and ChatMediaTest all pass as before. The profile tests that switch between the front and back camera are the ones that would catch a wrong facing order.